The response classes in the httpresult package carry stray "1" suffixes. Examples are EvaluateListResult1 for the goods review list and EvaListResult1 for the user's own reviews. The names say nothing about what the classes hold, and they read like leftover copies. The goal is to give these model classes clear, descriptive names and update every use, with no change in behaviour.

Right now GoodsEvaluateAdapter is typed on EvaluateListResult1.ResultBean.DataBean. This applies to both its constructor's data list and the BaseQuickAdapter generic, and convert takes the same element type. The class itself is the goods review list model: it has result and statistics and extends BaseDataResult. I'm renaming it to EvaluateListResult, and EvaListResult1 becomes MyEvaluateListResult so the two are told apart by meaning, not by a numeric suffix. I'm renaming rather than adding a typealias or a wrapper. A typealias would keep the confusing name alive. These classes are only instantiated through JsonUtil.parseJsonToBean from a class reference, so a rename does not touch the JSON mapping.

Because it's a pure rename, every reference has to move together or the build breaks. That covers GoodsEvaluateAdapter, EvaluateListActivity's AsyCallBack and onSuccess, EvaluateListPost's generic, parser return type, class literal and its comment, and EvaAdapter for the Sdata type. The nested ResultBean.DataBean path stays the same, so field access like item.avatar, content and nickname is unchanged. A search for any remaining "Result1" reference is still worth running. No new behaviour needs a test; a successful compile plus a smoke check that the review list still loads and parses is enough.